The 2D matrix helper object has names that confuse callers. Several functions carry a "3" suffix even though they work on 4x4 arrays or six-float 2D transforms. The identity helpers are spread across three unrelated names. Transposing is called a "block" operation, and the 3-to-4 conversion is named after a layout the rest of the code does not use. The new GL-rendering code needs to create, expand, transpose and multiply these matrices. The API should expose plain verb names such as create, identity, multiply, rotate, scale, translate, transpose and toMatrix4, and behave exactly as before.

Right now Matrix2 is a Kotlin object of free-standing helpers. createIdentity3 returns a nine-float identity, createIdentity4 a sixteen-float one, and setIdentity2d resets a passed array in place. multiply3 multiplies 4x4 arrays column by column, and its comment warns that r may alias rhs but not lhs. rotate3 and scale3 act after the existing transform, translation included. translate3 adds to m[2] and m[5]. mat3ToMat4 expands the 2D transform into a row-major 4x4, and transposeBlock transposes one 4x4 at given offsets. The suffixes don't track what the functions operate on: multiply3 is really a 4x4 multiply, and the "3" on rotate/scale/translate refers to nothing a caller can see.

The need comes from the rendering path being built on top of this. A GL-drawn display object has to take its world transform and possibly compose it with the renderer's view matrix. It then expands the result to 4x4, transposes it, multiplies by the projection and hands it to the draw call. That sequence reads far better as create, toMatrix4, transpose and multiply than as a mix of suffixed names. So I'm renaming to short verbs. The two identity helpers become overloads of identity: the no-argument one returns a new 4x4, and the one taking an array resets it. They differ in arity, so Kotlin resolves them without ambiguity. rotateAndTranslate3 keeps its name for now. Its comment currently points readers at rotate3, so I'm updating it to say rotate.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would make the transition gentler. But the callers are few and live in this codebase, so I'd rather update them together than leave two names for each operation. No bodies change; this is a pure rename. Every other file that calls Matrix2 still needs checking and updating, including any Java callers that reach the object through its instance. Anything that references these helpers by name in comments or in reflection-like lookups needs a look too.

The edge cases are the ones the comments already document, and they carry over unchanged. multiply must not be called with r equal to lhs. transpose must not be given overlapping source and target blocks in the same array. rotate and scale affect the translation terms. Renaming doesn't touch these contracts, but the new names are shorter and more likely to be used casually, so the doc comments stay attached.

Tests should pin behavior, not names. rotate with p=1, q=0 maps (tx, ty) to (-ty, tx). scale multiplies both rows, including translation. translate only shifts indices 2 and 5. toMatrix4 followed by transpose yields the expected column layout. multiply with r aliased to rhs matches a fresh-output multiply. identity() returns the 4x4 identity, and identity(m) resets a dirtied array.